In EditorsTest, the touch-gesture helper that the drag and remove-tap helpers share takes the whole row view as well as the target handle. Each caller builds extra locals just to pass it. The test helpers should be leaner and easier to read, with unchanged test behaviour.

Right now drag and remove each look up the row with getChildAt, find the handle inside it (drag_handle or click_remove), and pass the list, the row, the handle and a target height into touch. The doc comment on touch describes the gesture only in terms of h's centre and a list height ty. The part of the body I can see works only from h and l via getLocationOnScreen. So the row argument is probably dead weight. Before I drop it, I still need to check the rest of touch to confirm it never reads row.

If it is unused, I will remove the parameter and inline the lookups at both call sites instead of keeping the row and h locals. The row is only ever a way to reach the handle. The ty value passes through unchanged: the target row's midpoint for drag and -1 for remove. The existing drag and remove tests should pass exactly as before. No new test is needed, because this only simplifies the helpers and does not change what they exercise.